The video-show fragments have accumulated small bits of redundant code. There are throwaway locals that are returned immediately, intents declared on one line and assigned on the next, unneeded casts, and fully qualified type names. The cleanup should make the code easier to read without changing any behaviour.

In GridVideoFragment, createItemView inflates fragment_grid_video into a local named view and returns it at once. The click handling declares an Intent and assigns the VideoEffectShowActivity intent on the next line. Neither form adds anything. I'll return the inflation result directly and declare the intent where it is assigned. RecommendVideoFragment overrides createItemView with the same pattern, so it gets the same treatment. I'll tidy a few sibling classes in the same pass. ItemClickListener can name View.OnClickListener since View is already imported. LocalVideoListFragment casts to RelativeLayout only to call setVisibility, which View already has, so both casts and the RelativeLayout import can go.

I'm not restructuring anything or changing how fragments inflate layouts. This is purely stylistic, and the layouts, flags and extras stay the same. Dropping the cast does change one edge case: if the container view were ever not a RelativeLayout, the code would no longer throw. No new test is needed. The existing screens should still inflate and open the effect activity with the same extras.